The codebase is full of casts that do nothing. In PaymentDateClass, for example, the result of json.optString is cast to String even though the call already returns a String, and similar pointless casts appear across many other classes. They add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read and review. The goal is to clean these up so the code reads plainly, with behaviour exactly unchanged.

In PaymentDateClass, both the parse path and the field-loading path read paymentDate, actPayDate and finPayDate with json.optString and cast the result to String before assigning it to _sv. optString is declared to return String, so the cast has no effect at compile time or at runtime. The fix is just to drop the cast. The assignments to paymentDate, actPayDate and finPayDate, and the calls to ComplexTypeHelper.process_parseSinglePrimitive, stay exactly as they are. One alternative would be to suppress the warning. I prefer removing the cast, because it never did anything.

The same sweep applies elsewhere. Double casts such as (String[])(String[])f.get(null) become a single cast. I keep that one cast because Field.get returns Object, so it is still needed. Other cleanups include (char) on a value that is already a char, (StringBuilder) on a StringBuilder, and a String literal wrapped in a String cast. The rule is to remove a cast only when the expression already has the target static type. A cast that narrows from Object has to stay, or the code stops compiling. There are no edge cases, because none of the removed casts can throw or change which overload is chosen. That is worth confirming wherever a set(...) call takes the value, in case a cast was picking an overload. The test is that everything compiles and the existing JSON round-trip behaviour for these fields stays identical.